When an inspection result with no classification segment is selected, the detail restitution panel is cleared but never redrawn. It keeps showing stale or half-drawn content instead of visibly going empty. It should look cleared and consistent for every selection, whatever the result's segments.

In the selection listener for InspectionResultType, the panel clears its contents with removeAll and then looks up rootUdGroupMo via getRootUdGroupMo(resultId). If that returns null, the listener returns early. The finally block still releases the busy cursor, but the revalidate and repaint that normally follow updateDetailPanel are skipped. So Swing never lays out or paints the now-empty panel, and the user can keep seeing the old detail view. The comment above the listener even states this behaviour.

The smallest fix is to call revalidate() and repaint() just before that early return. I could move both calls into the finally block, but I haven't checked whether updateDetailPanel already repaints. Putting them there would also run them on exception paths, so I'd rather keep the change local. The comment needs updating to say the early return now redraws the empty panel. A test should select a result that has a segment, then one without, and check that the panel has no child components and has been marked for layout again.